Posting a comment through the commentary repository sends the wrong values: the comment text and the item id reach the post call in swapped positions, and the unclear parameter names hide this. Comments and replies should post the typed text against the right item, with an optional parent.

Right now sendComment takes commentUsageType, mentions, text, remark2, target and remark1. It hands text to PostCommentBlock second and commentUsageType third. The API's postReply, as the presenter calls it, takes itemId, text, mentions, parent id and an isReply flag, in that order. The block probably mirrors that order, so the text lands in the item-id slot and the item id in the text slot. I rename the parameters to text, itemId, parentId and isReply and pass itemId then text, so the block gets values in the order it expects. I make parentId nullable because a top-level comment has no parent, where the current remark2 forces a String. The mentions serialization and the ref that carries the created comment stay as they are.

Callers are the risk. Several parameters are Strings in a new order, so a positional call still compiles with the values in the wrong place. I need to check every call site, and I prefer named arguments there. A test should fix that the item id and text reach the block in the right slots, that a reply carries its parentId with isReply true, and that a top-level comment passes a null parent.